When writing a datasource to a file fails, because the object can't be serialized or the stream throws, the RandomAccessFile that was opened for the write is never closed. It leaks a file handle. The file should always be closed, whether the write succeeds or throws.

Right now `write` opens a RandomAccessFile in "rw" mode and wraps its file descriptor in a FileOutputStream and then an ObjectOutputStream. Both of those are closed by `use`. After that it calls `rafile.close()` as an ordinary statement. If `writeObject` throws (a non-serializable field, an IOException), or the ObjectOutputStream constructor fails, the exception leaves through the `use` blocks and that statement never runs. Control goes straight to the catch. The RandomAccessFile is never closed, so its handle leaks.

I'll wrap the stream work in try/finally and close `rafile` in the finally block. Another option is to call `rafile.use` directly. I'm keeping an explicit try/finally because it keeps the current shape and makes the ordering plain: the inner streams close first, and `rafile.close()` runs afterward. When the FileOutputStream closes it probably closes the shared descriptor already, and closing the RandomAccessFile after that should be harmless. The outer catch and how it rethrows stay as they are. A test should force `writeObject` to throw and then check that the RandomAccessFile gets closed.